Each ad slot on a tab is only checked for holding exactly one ad. If every slot showed the same ad, that would still pass, so a screen repeating one ad in all its slots goes unnoticed. The tab check should also require that every slot shows a different ad, so that repeated ads fail the test.

Right now checkTab clicks each tile and checks that it opens WebViewActivity with its key. It clicks each row and follows it to its screen. Then, for each slot id, it only asserts that the slot's ViewGroup has one child. Nothing compares the slots with each other, so identical ads in every slot would still pass. I want each slot's single child to carry something that identifies which ad it is. Its view tag is the cheapest handle for that. I collect the tags into a HashSet and assert that the set is as large as the number of slots, with a message saying each slot shows its own ad.

This relies on the ad views getting a distinct tag set when they are inflated. That probably has to be done in the production ad-loading code, which still needs a look. If the tags are left unset, every slot gives null, the set collapses to one entry, and the check fails as soon as a tab has more than one slot. A tab with zero or one slot passes trivially. I also update the doc comment to say that each slot holds its own ad.